The room base model leans on imports and calls that don't line up with what the rest of the core module uses. Its `Function` and `SchedulerProvider` imports come from packages no other model shares. Its scheduler setup goes through unclear method names instead of the standard RxJava 3 subscribe-on call. It also checks lists with a `ListUtils` method name that differs from the one expected elsewhere. The class should build against the same RxJava 3 types and the same shared `SchedulerProvider` as its sibling models, with no change in behaviour.

Today the model imports `Function` from a `reactive.lib.core.functions` package and `SchedulerProvider` from `reactive.lib.core.schedulers`. The sibling models each import `SchedulerProvider` from yet another package. `AvRoomModel`, `AttentionModel` and `DynamicFaceModel` are all moving to `reactive.core.base.schedulers.SchedulerProvider`. The anonymous mappers that filter chat-room members implement `apply` on `Function`, so that interface has to be RxJava 3's `io.reactivex.rxjava3.functions.Function`. Otherwise the overrides probably won't match what the operators expect.

The scheduler wiring is the other part. `openRoom` and the first `create`-style block call an unclear method `OooOoo` with `SchedulerProvider.io()`. The two later blocks call `Oooooo0` with `SchedulerProvider.background()`. Both take the scheduler where subscribe-on belongs in the chain. `AttentionModel` is already switching `OooOoo(SchedulerProvider.io())` to `subscribeOn`. I'll call `subscribeOn` in all four places and leave the rest of each chain as it is. That means the following `Oooo0`/`o00ooo` calls and `OooOo0O(AndroidSchedulers.mainThread())` stay, so the thread each stage runs on should not shift. I'm not renaming those other operators here. I'm only sure of what the subscribe-on calls should be. Renaming the rest is a separate step with its own risk.

The member filters call `ListUtils.isListEmpty`. I'll switch them to `ListUtils.isEmpty`. I still need to check that `isEmpty` exists on the `ListUtils` this file imports, and that it treats a null list as empty. If it doesn't, a null member list from the chat-room query would throw instead of leaving `mixList` as null. Other callers of `isListEmpty` across the project may need the same change.

`openRoom` deliberately returns the raw `RoomResult` without RxHelper unwrapping. It must stay that way, so I won't add any `compose` there.

A test should check three things:
- The blacklist and member-type filters return null for an empty or null input list, and the filtered list otherwise.
- `openRoom` still emits the unwrapped result on the main thread.
- The `background()` blocks subscribe on that scheduler rather than `io()`.